The app recognises news article links by comparing them against a web host that is hard-coded in the push handler and several screens, so builds that target a different web host route news links wrongly. News-link detection should follow each build's configured web host.

In the push service I decide whether an incoming URL is a topic by checking whether it starts with a fixed host string followed by "/news/". If it does not match, isTopic is true. The check is written twice with the identical literal, so the OR adds nothing. Other screens that route news URLs hold their own literals, and those do not even agree with each other, so any build pointed at another web host misclassifies article pushes as topics. The build already defines a HOST_WEB field, so I build the prefix from BuildConfig.HOST_WEB plus "/news/" and import BuildConfig. I keep the duplicated OR as it is and do not merge it into one check in this pass.

The same substitution has to reach the other routing sites. That means BaseActivity, PushListActivity, SearchActivity and the web fragments, plus the searchapp and vote-subdomain checks. HOST_WEB must carry its scheme and no trailing slash, or the concatenated prefix breaks. That still needs a look in each flavour's build config. A test should pin down that a URL under HOST_WEB/news/ yields isTopic false, and that any other URL yields true.